The intercept options panel has fallen out of step with the code around it. The rule model now hands back regex-based rule objects rather than generic messages, and the config writer's string read and write calls have been renamed. The panel still uses the old types and calls, so editing or committing an intercept rule and saving or loading the intercept on/off setting break. The edit button should also go through the shared options action handling. Separately, the panel's small character helpers fail on an empty input instead of handling it cleanly.

Right now the edit action pulls a rule from ruleModel.getRule(requestMode, editIndex) into a Message and passes it to RuleEditorDialog, and commitRule accepts a Message back. The rule model now returns RegexRuleBase, so I retype both the local in the edit path and the commitRule parameter to RegexRuleBase. The dialog calls commitRule from the other side, so RuleEditorDialog's constructor and its callback need to agree on that type; I still have to look there. saveConfig and loadConfig call writer.write and writer.read with a byte tag of 1 and a key chosen by requestMode; the config writer's string methods are now writeString and readString, so I switch to those with the same tag, key and values. The fallback to context.getSetting(key) when the stored value is null stays as it is.

The edit button currently attaches a dedicated EditRuleListener. I am moving it onto OptionsActionAdapter built with the panel, which is probably how the other buttons are wired, rather than keeping a one-off listener class. I need to check that the adapter routes the edit button's action to the same edit method, or editing silently stops working.

The two private helpers have a bounds problem. xorChars tests chars.length < 2 and then touches chars[0], which throws on an empty array; testing == 1 keeps the single-character case and leaves an empty array alone. decryptString uses a do-while, so its body runs once and indexes input[0] even when the array is empty; a plain while loop with the same i < input.length condition skips the body for zero length and behaves identically otherwise. A test should pin down that empty input to both helpers returns an empty result without an exception, that a rule edited and committed round-trips through the model as RegexRuleBase, and that the intercept setting written for each mode reads back unchanged.